The find-password screen checks the SMS code and then just closes, so a user who has forgotten their password has no way to set a new one and log in again. After the code is verified, the user should be able to choose a new password.

Right now, in the btnFindPwdNext branch, FindPwdIndexActivity calls presenter.checkVerify with the typed code, the stored mCaptcha and getPhone(). When that check lets the user through, it shows str_verify_suc and calls finish(). Nothing takes a new password, so the flow stops after the code step. I'm adding a second screen, PwdChangeActivity, that asks for the new password twice and calls sendNetChangePwd. That request needs both the phone and the code, because PwdChangeModel sends the code as the "captcha" field. So step one has to pass getPhone() and the typed code through startAction as intent extras, rather than the second screen asking for them again. I start it just before finish(), and I leave the existing check and toast as they are. The class comment should also say that this is step one of two.

A Robolectric test should go through both steps. It types the phone and gets the code, checks that step one finishes and opens the change screen, then submits matching passwords. It should then confirm that the stored password changed, that the app returns to login, and that logging in with the new password works.